The test methods in LegacyJobsTest still carry survey job numbers in their names, such as j52_, j55_ and j56_j58_. The class comment and some method comments also cite them, as in "survey J52-J61" or "J57:". Those numbers belong to a job list a reader of the tests does not have. They add noise and read as if an outside reference were needed. The other job test classes are being cleaned the same way. The wanted outcome: each test is named only for the behaviour it checks, the comments make sense on their own, and the tests themselves behave exactly as before.

Right now every test in LegacyJobsTest is named with a survey job prefix: j52_oldHomeTabsAndPages, j53_oldProjectList_weatherRemoveReapply, j55_headCountStatistics, and so on up to j61_createCompanyReturnsName. The class Javadoc says the screens are "survey J52-J61", and the comments on searchedDraftOpensItself and remindPickerLeftWithBack start with "J57:" and "J59:". The part after the prefix already says what each test checks, so the number tells a reader nothing unless they have that survey to hand.

The cleanup is the same across the job test classes: AccountJobsTest, ProjectJobsTest, SiteJobsTest and this one. I want them all to end up under one convention. So I take the descriptive tail of each name as the new name and drop the number. Where the old name used an underscore after the number, as here, I remove only the prefix and keep the rest as it is, including the inner underscore in oldProjectList_weatherRemoveReapply. In the comments I remove the job references and keep the wording. The class comment becomes "The older screens, started by the host with the extras their code reads."

Another way would be to keep the numbers and add a lookup of what they mean. But nothing in the tests depends on the numbers, and a reference kept elsewhere would just go stale. Another way would be to rewrite the descriptive parts as well. That changes more than this cleanup needs and makes it harder to review, so I leave them as they are.

There are a few edge cases. Several methods shared a prefix: three j55_ tests, three j57_ tests and two j59_ tests. Once the prefix goes, their tails must still be different, and they are: headCountStatistics, searchThenOpenPerson and allPeopleLetterHeadsEachGroupOnce, then writeDraftAndSendTellIntent, searchedDraftOpensItself and draftWithoutReceiversKeepsPickedTimeAndAsksForReceivers, then publishChangeNotice and remindPickerLeftWithBack. j56_j58_tellIntentListDetailReceipts covered two jobs and becomes just tellIntentListDetailReceipts. Within this file no two new names clash. The new names are also plain Java identifiers with no leading digit, so JUnit still finds them through @Test.

Other things still need a look. I need to search the project for anything that picks tests by name: a build filter, a CI include pattern, a suite listing methods, or notes that quote the old names. Across classes, a name like createProject in ProjectJobsTest and createCompanyReturnsName here do not collide, and JUnit qualifies names by class anyway. The remaining job test classes not covered here probably get the same treatment, and I should check that none still carries a j-number. The helpers intent, login, projects and start, and the test bodies, stay as they are.

The tests themselves are the check. After renaming, the same tests should run and pass as before, with no test dropped and none duplicated. Comparing the number of tests in the class before and after confirms that. A quick search for the old j-prefixes across the test sources confirms nothing points at an old name.